NandroidBackup works out its list of backup items through a static helper that FileItemFactory also calls. That helper gets the CWM decision passed in as a flag, and FileItemFactory works the flag out on its own from the parent of the first file. So the backup object does not own how its folder is sorted into items. I want NandroidBackup to build its own item list and checksums again, with one place that decides whether a folder is CWM-style. FileItemFactory should get its items from a NandroidBackup of that folder, and give an empty list when there are no files.

Today initFiles lists root and hands the array to the static sortFiles along with isCWMType(). It then fishes the checksums back out by checking whether the last item is a ChecksumFilesItem. sortFiles keeps its own local files list and checksums, walks the array (skipping directories), and applies the first matching branch. An empty .tar becomes a SplitCWMBackupFileItem only when the cwm flag is set. isCWMType just forwards to the static isCWMFolder. FileItemFactory.generateFileItems calls both statics directly, so the CWM rule and the sorting are exposed as package-level entry points separate from any backup instance.

I'll fold the loop back into initFiles. It resets files to a new list and checksums to null, then fills both fields directly. The checksums item the loop appends is the field itself, so the last-element lookup is no longer needed. The CWM branch asks this.isCWMType(). isCWMFolder goes away, and isCWMType keeps the same test: "/clockworkmod/" is matched on the lowercased absolute path, and "/cotrecovery/" case-sensitively on getPath(). I'm keeping the "first matching branch wins" note in the initFiles doc. I could keep the statics and only tidy them, but then two callers would still decide CWM-ness independently, which is the thing I want gone.

FileItemFactory then returns an empty list for a null or empty array. Otherwise it builds a NandroidBackup from files[0].getParentFile() and copies its files. That relists the folder instead of using the passed array, which is fine if callers always pass a whole folder (Backup.getFiles()). It also relies on the constructor running initFiles and on the files field being reachable from FileItemFactory; both are probably true but still need a look. A null listFiles() still leaves an empty list and null checksums. I'm also narrowing the clearCache comment to name only RestoreAppsOptionsAdapter as the reader of the cached lists. Whether ReadAppsFromBackupAsync still names those files needs checking.

Tests should pin down a few things. Calling initFiles repeatedly must not duplicate entries. A clockworkmod folder must give one split item read as a single tar, plus the .dup and checksums. The same empty .tar outside such a folder must not become a split item. generateFileItems on null or empty input must give an empty list. The tar-building helper moves to TestUtil.tarBytes so other tests can share it.